The district boundary callback updates the page state through an unclear `g` call on `viewModel.pageState`. It should set the state in plain, readable terms, consistent with how the rest of the district selection flow updates `pageState`. This keeps the loading, success and error handling easy to follow.

DistrictBoundariesCallback currently moves `viewModel.pageState` to Success on a 200 response and to Error both on a non-200 code and in onFailed. It does this with a method named `g`, whose meaning is unclear. The click handler that starts the request is being reworked to write `viewModel.pageState.value = PageState.Loading`, so `pageState` is probably an ordinary mutable holder. Using `setValue` in the callback matches that and makes the intent obvious. I still need to check that `pageState`'s type exposes `setValue`, and that the callback never runs off the main thread. If it can, `postValue` or a StateFlow write would be the right call, not `setValue`.

The behaviour stays the same. Only code 200 emits the `adCode` pair into `districtsState`, and toasts still appear only for non-empty messages. A test should confirm the state goes Loading, then Success or Error, for a 200 response, a non-200 response and onFailed.